The social badge request builds its `apnavmemberid` header value without the member ID. Currently it holds only a separator and the app version code. The backend needs the member ID before the version code so it can tell which user is adding the badge.

Right now `addSocialBadge` creates an empty StringBuilder and calls `ViewHelper.appendWithSeparator(builder, '~')`. From the comment and the name, that probably just puts a `~` into the builder before `Constants.APPVERSIONCODE` is appended. The value then passed as `apnavmemberid` to `retroApiCall.addSocialBadge` has no member ID at all, despite the parameter name. That is the gap to close.

Rather than prefixing the ID by hand here, I'll use `AnalyticsConsumer.appendMatriId(builder, "~")` from RetrofitBase. The call suggests it appends the member ID and then the separator, which should keep this header in the same form as other requests. I still need to check that helper's behaviour, especially what it writes when no user is logged in. The `ViewHelper` import goes away if nothing else in this file uses it.

A test should assert that the value passed to `addSocialBadge` is the member ID, then `~`, then the version code.